The mall route interceptor crashes the app when a route arrives without a "param" object, or when a "jumpNativeWeex" route carries no "pageName" extra. Malformed or partial links from H5 pages should be ignored quietly instead of taking the app down.

In the branch that builds the navigator from a JSON payload, the code calls jsonObject.optJSONObject("param") and then straight away calls keys() on the result. optJSONObject returns null when the key is missing or is not an object, so a payload with only a type gives a NullPointerException. The "jumpNativeWeex" case has the same problem: getString("pageName") on the extras can return null, and a Java switch on a null String throws a NullPointerException.

The smallest fix is a null guard at each spot. In the param branch I return early. That means nothing after the key loop runs for that route, so I still need to check what that later code does. In the jumpNativeWeex case I break, so it behaves like an unmatched page name. I could use an empty JSONObject or a default page name instead, but that would invent a navigation nobody asked for. Tests should send a payload with no "param" and a jumpNativeWeex route with no pageName, and check that neither throws.